When a video channel is released, the cleanup helpers are named the wrong way round: the local videos go through a helper called "stop remote streams" and the remote videos through one called "stop local streams". The teardown should read correctly, local to local and remote to remote, so later edits don't disconnect the wrong set.

On release, after clearing streamDisposables, the code maps mediaStreams to VideoTracks::getLocalVideos and hands the result to stopRemoteStreams. It maps getRemoteVideos to stopLocalStreams. The helper bodies match the types they receive: the one taking List<OutgoingMedraStream> calls OutgoingMedraStream::disconnect, and the one taking List<MediaStreamRenderer> calls MediaStreamHolder::disconnect. Because the types line up, the behaviour is probably already right. Only the names are swapped, which is misleading: someone reading it would think local tracks get remote teardown, and could "fix" the calls and break the types.

I'll rename the helpers so the outgoing-stream one is stopLocalStreams and the renderer one is stopRemoteStreams, then point each mapped list at the matching name. I'm renaming rather than changing the bodies, because the bodies and parameter types are already correct. Both helpers are private static, but any other callers of them still need a look. A test should release a channel holding both local and remote tracks and check that every outgoing stream and every renderer is disconnected exactly once.